The Amazon login provider reports failures with bare numeric error codes: cancellation, "not logged in" for refresh and current-user requests, and "avatar not supported". Those numbers are typed out by hand, separate from the error codes the authentication module already defines for every provider. If the shared values change, Amazon drifts without anyone noticing, and callers that compare against the module's codes could mishandle Amazon errors. The Amazon provider should report these failures with exactly the codes the authentication module publishes, so every provider's errors can be handled the same way.

Today MRGSAmazon builds every MRGSError with a hardcoded integer. A cancelled login goes to the login callback with 51. A refresh attempt with no stored MRGSAuthInfo, a getToken that comes back without a token, a getToken error, and getCurrentUser while logged out all use 52 with "User not logged in". getUserAvatar always fails with 56. Callers branch on these codes, and the authentication module already publishes named codes for these cases, so keeping private copies here invites mismatches.

My plan is to import MRGSAuthenticationModule and use its constants directly: ERROR_USER_CANCELED for cancellation, ERROR_NOT_LOGGED_IN for each of the four not-logged-in paths, and ERROR_DEVELOPER for the unsupported avatar request. I could add private constants to this class, but that would just move the duplicated literals, not fix them. Reading from the module makes it the single source of truth. The messages stay as they are, and so does the control flow: resetToken and notifyAboutLogout still run before notifyRefreshToken in both failure branches.

The avatar case needs the most care. The literal is 56, and I am mapping it to ERROR_DEVELOPER because asking Amazon for an avatar is a misuse by the integrator rather than a runtime failure. I still need to check what value ERROR_DEVELOPER has. If it is not 56, this is a visible change in behaviour for anyone matching on 56, and it belongs in the release notes. The same check applies to ERROR_USER_CANCELED against 51 and ERROR_NOT_LOGGED_IN against 52. If they differ, the comment above the cancellation callback, which says the login callback gets error code 51, also has to be rewritten so it names the constant instead of the number. I should also look through other places that might be comparing against the old literals for Amazon, such as sample code or wrapper layers.

Tests should pin down several things. Cancelling login gives onError with the module's user-canceled code. Refreshing with no stored auth info makes the consumer receive a null token and the module's not-logged-in code. Both getToken failure paths notify refresh listeners with that same code. getCurrentUser while logged out reports it too. getUserAvatar reports the module's developer-error code. Each assertion should compare against the MRGSAuthenticationModule constants rather than numbers, so the tests keep following the shared definitions.